The Realm proxy classes, OrderRealmProxy and its siblings for Cart, Category, Facet and others, check object state through single-letter helpers, RealmObject.c and RealmObject.b, and RealmObjectUtils.b in some proxies. The names say nothing. A reader of a setter or toString cannot tell that one call asks whether an object is already managed by a Realm and the other asks whether it is still valid. This makes the linking logic and the "Invalid object" guard hard to review and easy to misuse. The wanted outcome is that these checks read by what they test, with behaviour unchanged.

In OrderRealmProxy, the setters for the Address links, the Carrier and the PaymentModule decide how to link a value with RealmObject.c(value). A managed value is linked directly. An unmanaged one is first run through copyToRealm on the Realm from proxyState.a(). The RealmList setters for CartRule and OrderDetail use the same call per item: null or managed items are added as they are, and the rest are copied. toString calls RealmObject.b(this) and returns "Invalid object" when that is false. So c means "is managed" and b means "is valid". Their current names hide that, and the same pattern repeats across every proxy.

I rename the calls to RealmObject.isManaged and RealmObject.isValid. I don't wrap them in local helpers inside each proxy, because the point is that the shared API reads correctly wherever it is used. A per-class alias would leave the opaque names in the shared API and add duplication. The proxies that go through RealmObjectUtils get the same treatment, with RealmObjectUtils.isValid. The declarations on RealmObject and RealmObjectUtils have to carry the new names, and every other caller of c and b needs a look so nothing still refers to the old names. Other single-letter calls such as proxyState.a() and builder.a() are outside this task, and I leave them alone.

The semantics must stay exactly the same. The null short-circuit in the list loops stays ahead of isManaged, and the negation in toString is kept, so only invalid objects print the placeholder. Tests should pin down four things. An unmanaged Address set on an Order is copied rather than linked as is. A managed one is linked as is. A list with null, managed and unmanaged items ends up with the nulls and managed items added directly and the unmanaged ones copied. toString on a deleted object returns "Invalid object".